Some comments in InitActivity still state raw numeric values for flags ("67108864 is FLAG_ACTIVITY_CLEAR_TOP", "1024 is FLAG_FULLSCREEN"), though the calls next to them already use the named constants. This is redundant noise. The comments should explain only the purpose of each flag.

The intent factory sets Intent.FLAG_ACTIVITY_CLEAR_TOP on the returned intent. The splash setup calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN. Both calls already use named constants, but the comments above them still translate numbers (67108864, 1024) that no longer appear in the code. They read like leftovers from an earlier literal form. They make a reader hunt for a value that isn't there, and they would mislead if anyone ever changed the flag.

I'll drop the numeric translation and keep the "why": CLEAR_TOP clears the activities above an existing instance instead of stacking a copy, and FULLSCREEN hides the status bar during the splash. Deleting the comments entirely would lose that explanation. Behavior doesn't change. Other comments of the same "number is constant" style elsewhere probably deserve the same treatment and still need a look. No test is needed, since this touches only comments.